Brace placement is inconsistent across the Swing UI sources. PageViewer, the test-tree window, still puts the opening brace of its class, constructor, methods and loops on a line of its own. Other classes such as FocusPanel, GraphDialog and EDialog are in the same state, while the rest of the codebase uses end-of-line braces. This makes diffs noisy and reviews harder. I want these files brought in line with the project's brace style, with `} else` and `} catch` kept on one line, and with no change in behaviour.

PageViewer is a JDialog holding three pages named in PAGES: 功能点, 单元测试 and 源代码. Each page has its own JTree, fed from TestLoader roots. The constructor builds a 视图 menu with one MenuItemAction per page. fill() sets each tree's model and expands every row. showPage switches the CardLayout card and sets setSelected2 so only the chosen item is ticked. All of that logic is fine. The only problem is that every brace for the class, the constructor, fill, getLoader, getTree, showPage and their for loops opens on its own line. The rest of the project uses end-of-line braces.

I'm doing a pure reformat rather than touching logic or running a formatter over the whole tree blindly. A whole-tree run could also reflow Javadoc or wrap the long Chinese comment lines, which would bury the intent. So I move each opening brace to the end of its declaration or loop header and leave statements, comments and ordering alone. One thing to watch in fill: the inner loop over getRowCount stays a re-evaluated bound. expandRow grows the row count, and that is what expands nested nodes, so the loop must not be rewritten to a cached count. The same treatment goes to the sibling classes FocusPanel, GraphDialog and EDialog, where the sibling cases are `} else if`, `} else` and `} catch` joined onto one line. Anonymous classes such as EDialog's WindowAdapter also need their braces moved.

No behaviour changes, so no new test is needed beyond the build compiling and existing tests passing. If anything, a check that all three trees are still fully expanded after fill, and that showPage ticks exactly one menu item, would confirm the reformat changed nothing.